With no selection, pressing left or right arrow next to an atomic span should just move the caret past the span. Instead it selects the whole span, which is surprising and breaks normal cursor movement. Shift+arrow should still extend the selection across the span.

Right now, when the cursor sits just after a span and the key moves left, the handler jumps to the span's start by calling Selection.setSelection(text, selectionStart, spanStart). The mirror case does the same toward spanEnd when the cursor sits just before a span. Both keep the selection start anchored. If the caret is collapsed and shift isn't held, that anchor is the old caret position, so the result is a selection covering the span rather than a moved caret. That fits shift-extension but not plain navigation.

I'll branch on whether selectionStart equals selectionEnd and whether event.isShiftPressed() is false. In that case I use the single-offset Selection.setSelection to put the caret at the span boundary. Otherwise I keep the anchored two-offset call, which covers both shift-extension and an existing non-empty selection. Both directions need the same change. Tests should cover four cases: a plain arrow with a collapsed caret collapses on the far side of the span; shift+arrow selects across it; an arrow with an existing selection keeps the current anchored behaviour; and each case still returns true.